The settings screen code in MainActivity that builds each section (disguise, appearance, about, running) is hard to read and risky to edit. Locals have meaningless names like str, str3, str4, dpInt2, optString and createTextView2. Layout gravity uses bare numbers such as 1 and 17, so readers must recall what they mean. Anyone adding a toggle or a disguise style has to work out which variable holds what. Please make this code readable, with names that say what each value is and gravity values that name their intent. The screen must look and behave exactly as it does now.

The method builds one settings section from a section string. It picks a header title with a switch, calls createHeader, and then fills the returned LinearLayout in a second switch. In the cover branch it builds a linked map of disguise styles and reads the stored "disguise" key. It shows a button labelled with the matching style name, and that button carries a DeferredAction over the map. In the running branch it loops over key/label pairs and makes one on/off button per boolean setting, each wired to an ActivityTask with that key. The appearance branch adds a 48 dp icon preview from LauncherEntryManager and the saved name below it.

Nothing here is broken. The problem is that the names hide intent. The title is held in str. The disguise map is linkedHashMap and the stored key is stringOrDefault, although optString is what reads it. The toggle pair is pair2 and its halves are str3 and str4, so in the concatTriple call it is easy to mix up the label and the key. The icon dimensions are dpInt and dpInt2. The gravity values 1 and 17 are bare literals that the nearby comment has to explain ("centered by gravity 1").

I will rename locals to match their roles: title, disguiseStyles, disguise, method inside the activation-method loop, toggle/key/label, iconWidth/iconHeight, name and nameView. I will also swap the numeric gravities for Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Those constants equal 1 and 17, so the layout does not change. Once the constant says it, I can drop the "by gravity 1" wording from the comment. I considered a wider cleanup: pulling the repeated null checks on ui and settings into helpers, or collapsing the many uiRefN copies. That would touch every branch and the throwUninitialized contract. It would also make the edit hard to review against the current behaviour. For now I am keeping strictly to local names and constants inside the lines I already read.

The edge cases are about keeping behaviour identical. The key passed to ActivityTask must still be the first element of each pair and the label the second. A swap would save toggles under display strings. The DeferredAction must still get the same map object used for the button label. Both icon dimensions stay at dp(48), and the loop over activationMethods keeps its "digits"/"digits_auto" comparison. I am not changing what happens when the stored disguise key has no entry in the map. That is outside this cleanup.

One more thing to check is that android.view.Gravity is imported in this file. If it is not, the import has to be added, or the build fails. The renamed locals must not clash with other variables in the same switch scope, since Java switch cases share one block. key, label, name and title all need checking against names used later in the method. Leaving the visible strings untouched keeps any lookups of them working.

A test, or at least a manual check, should pin down that each section still shows the same header title. The cover button should read "伪装 · " plus the style for the stored key. Each running toggle should show its label with 开 or 关 taken from its own key, and tapping it should flip that same key. The icon preview should stay horizontally centred at 48 dp, with the name text centred beneath it.